Several display helpers in our binding adapters show text and colors that are off. Names that run past the ellipsize limit keep one more character than the limit allows. Highlighted "##" text loses its last character, so "Due ##today" highlights only "toda". A category color that cannot be parsed leaves whatever tint the view had before, which can be a stale tint from a recycled item. Struck-through totals wipe out the view's other paint flags, such as antialiasing and underline. All four should behave as their descriptions suggest, with no visual glitches.

I'm looking at four small binding adapters that are each off in their own way. In setEllipsizeByMaxLength, a name longer than ellipsizeByMaxLength is cut with substring(0, ellipsizeByMaxLength + 1). With a limit of 10, a 12-character name therefore shows 11 characters before the ellipsis. The limit should mean exactly that many characters, so the end index becomes ellipsizeByMaxLength. The guard is a strict greater-than, so a name exactly at the limit stays untouched. A name one over the limit now shows the limit's worth plus the ellipsis and is no longer a near copy of the full name.

In setTokenizedSpannableString, the span runs from the index of "##" to sb.length - 1 and is applied before the marker is deleted. That end excludes the final character, which is why "Due ##today" highlights "toda". Ending at sb.length covers the whole tail. The span is still set before the delete, so deleting the two marker characters leaves the start in place and shifts the end left by two, and the span lands exactly on the text after the marker. SPAN_EXCLUSIVE_EXCLUSIVE is fine here because nothing gets inserted afterwards. One edge case is text that ends right at "##". The span is then empty after deletion, but no index goes out of range. When there is no marker, start is -1 and the text is shown unstyled, as before.

In customBgTintWithAvailability, Color.parseColor throws IllegalArgumentException for unreadable strings, and the catch block is empty. The view keeps whatever tint it last had, and in a recycled list item that is another row's color. I could validate the string before parsing, but the try/catch already marks the failure point. Assigning a known fallback there is the smallest fix. I'll use R.color.category_item_bg_color as the default category tint and update the comment to match. One thing to check is whether the branch for Availability.UNAVAILABLE can throw at all. If it can't, the fallback only applies to bad colors on available items, which is the intent.

In setColorTextAndStrikeThru, the branch that takes R.color.info already clears strike-through with paintFlags and the inverse flag. The other branch assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which drops antialias and underline, so the text can render jagged. OR-ing the flag in keeps the rest and makes the two branches symmetric. Toggling back and forth then round-trips cleanly. The comment that describes the clearing gets rewritten too.

No other code needs to change. Tests should pin down the following. A 12-character name with a limit of 10 yields 10 characters plus the ellipsis string, and a 10-character name is unchanged. "Due ##today" yields "Due today" with a single foreground span from 4 to 9. An invalid color string gives a tint equal to the default category color. A view with ANTI_ALIAS_FLAG set keeps it after the strike-through branch runs, then loses only strike-through when the total flips to the other branch.